Our RecyclerView adapters, ChannelAdapter among them, inflate item rows through a project helper, LayoutInflater2, that has its own unusual argument order. I want row inflation to use the standard Android inflater instead, so the adapters read like ordinary Android code and no longer depend on this wrapper.

Today ChannelAdapter.onCreateViewHolder calls LayoutInflater2.inflate(parent, R.layout.channel_listitem, parent, false). The first parent is presumably only there to supply a Context. The same wrapper call appears in UsersAdapter, EpisodeAdapter, ScheduleAdapter, LetterAdapter, CategoryAdapter, PosterAdapter2 and several others. Some of those pass raw numeric layout ids instead of R.layout names. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and the same attachToRoot=false, so layout params still come from the parent and RecyclerView still attaches the view itself.

I'm not changing what LayoutInflater2 does internally. The point is to drop it from the adapters. I'll also leave the numeric ids as they are, so the inflated layouts stay the same. The only import change is swapping app.ui.LayoutInflater2 for android.view.LayoutInflater in every adapter that used it. After that I should check whether anything else still references LayoutInflater2 before anyone deletes it. A test should confirm that each adapter still creates a view holder from its row layout and that the view is not already attached to the parent.